The photo manager screen is full of bare numbers where MIDP constants belong, like command types, choice types, text-field constraints, alert timeouts, connector modes, anchors and transforms. That makes the code hard to read and easy to get wrong. Worse, the screen assumes a 360×640 display. Backgrounds are filled only to that size, and the tag position sent to Facebook is worked out as a percentage of 360 and 640. On devices with other screen sizes, backgrounds leave gaps and tags land in the wrong place. The screen should fill whatever canvas it has and report tag positions relative to the real canvas, with no change in behaviour on 360×640.

The canvas class builds its commands, forms and alerts with raw integers. Types 2, 1, 4 and 8 on Command, modes 1, 2 and 4 on ChoiceGroup, constraint 0 on TextField, timeout -2 on Alert, mode 3 on Connector.open, anchor 20 on drawImage, transforms 3 and 7 on drawRegion, and mode 1 on initDisplayMode. Each of these has a standard MIDP name, and I intend to swap every one for that name without changing its value. For example, Command.BACK is 2, Choice.MULTIPLE is 2, Choice.EXCLUSIVE is 1, Choice.POPUP is 4, Alert.FOREVER is -2, Connector.READ_WRITE is 3, and Graphics.LEFT | Graphics.TOP is 20. That way the behaviour stays exactly the same and the intent becomes readable. ChoiceGroup modes are declared on the Choice interface, so I also need to import it.

The drawRegion transforms need extra care. Inside this class, Sprite is a different type that has methods such as frameHeight, so it is not the lcdui game Sprite. I therefore write the transform constants fully qualified, as javax.microedition.lcdui.game.Sprite.TRANS_ROT180 for 3 and TRANS_MIRROR_ROT90 for 7. Importing the game Sprite would clash with the name already in use. The drawImage calls that pass anchor 0 and the setDisplayLocation(2, 2) call take plain coordinates or zero, so I leave them alone.

The bigger problem is the screen size. Every full-screen background in paint uses fillRect(0, 0, 360, 640), and so does drawDialog when it draws the header. That covers the splash, instructions, about, upload, album and gallery states. On a larger canvas that leaves unpainted strips. The layout itself already scales through percentX and percentY, so the background is the odd one out. I will fill with this.canvasWidth and this.canvasHeight instead. Those fields presumably hold the real canvas size that the percentage helpers rely on, but I still need to check where they are set, and that they are set before the first paint.

The tag request divides centerX * 100 by 360 and centerY * 100 by 640. The position is sent as a percentage of the screen size, so on any other display the value drifts or can go past 100. I will divide by the canvas dimensions instead. This is still integer arithmetic with the multiply done first, so on a 360×640 canvas the results match today's to the unit. If either dimension were ever zero, the division would throw, which is one more reason to confirm the fields are set from getWidth and getHeight early.

Beyond this file, ServerRequest shows the same "No such friend found" alert with setTimeout(-2). I will switch it to Alert.FOREVER so both places read alike. Other places may also hard-code 360 or 640, and they still need a look. I am not trying to rework the rest of the layout here, only the full-screen fills and the tag coordinate math.

For testing, the constant swaps need no new checks beyond confirming the compiled values are the same. In practice that means commands keep their soft-key placement, the friend list stays exclusive, alerts stay modal, and files still open read-write. The tests should pin down two things. First, on a 360×640 canvas the tag URL parameters are identical to the current output for a given centerX and centerY. Second, on a canvas of a different size the x and y values stay between 0 and 100 and match the pointer's relative position. On that second device the splash and album screens should also show no unpainted region.